Each feature module carries its own copy of the `Event`/`EventObserver` LiveData wrappers and of `DeviceUtils`. These copies drift apart and cannot be handed between modules. We want a single shared implementation of each, used by every feature, so that behaviour is consistent and the duplicates can go.

This confirm-token fragment currently imports `DeviceUtils`, `Event` and `EventObserver` from its own `featureconfirmtoken.utils` package. Sibling fragments and view models in the sign-up, password-login, forgot-password, instructions-pass, create-pass and login-home modules do the same thing with their own copies. A one-shot `Event` created in one module's view model is therefore a different type from the `EventObserver` in another module. I'm pointing every consumer at `librarynavigation.utils` for `Event`/`EventObserver` and at `featuredeleteaccountsfinx.common` for `DeviceUtils`. That library is already a common dependency, and the delete-account module already hosts a `DeviceUtils`. `DialogUtils` and `GenericSuccessDialog` stay local because they are screen-specific.

Each module's Gradle file probably needs to declare the new dependencies. The shared classes must expose the same API the callers use, such as `getContentIfNotHandled` and the observer lambda, and the same `DeviceUtils` members. That needs a check. Once nothing references the local copies, they can be deleted. A test should confirm that an `Event` is delivered to an `EventObserver` exactly once, and that each module still compiles.